The suggestion adapter classes are being consolidated: the adapter now lives alongside the cursor code, and its base list adapter type has a new name. The suggestions filter still imports the adapter from the widget package and refers to the old base type, so it no longer compiles. It needs to build against the new layout with the same filtering behaviour.

Right now SuggestionsFilter imports widget.SuggestionsAdapter, the type its methods cast cursorAdapter to. Its public cursorAdapter field and the local in publishResults are typed as CursorListAdapter. That base type is becoming CursorAdapter, and SuggestionsAdapter probably now sits in the same package as this filter. So I drop the widget import and change the field and the local to CursorAdapter. The class comment stays true: the field must still hold a SuggestionsAdapter because every method casts it.

I'm not adding a generic interface. The sibling observers are getting the same treatment: they drop their widget imports, and ForwardingDataSetObserver now casts to ListPopupWindow instead of SearchDialog. publishResults reads adapter.cursor and compares it with results.values before swapping, so I still need to confirm that CursorAdapter exposes that field with the same meaning. Any remaining references to CursorListAdapter elsewhere also need a look. A test should pin down that publishResults replaces the cursor only when results.values is non-null and differs from the old cursor.